When a screen showing a confirmation dialog from BaseDialog is recreated, for example on rotation, the dialog does not come back cleanly. The system rebuilds it, but its title, texts and button listeners are gone. The wanted outcome is that such a dialog simply closes when the screen is recreated, and nothing breaks.

AlertDialogFragment only has a constructor that takes the title, description, button texts, listeners and icon. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. Without one, that restore probably fails. Even with one, the texts and View.OnClickListener instances cannot be saved in a bundle, so a restored dialog would be empty and its buttons would do nothing. Moving the texts into arguments would restore the wording but still lose the listeners. Because the callers own those listeners, I would rather close the dialog than show one whose buttons are dead.

So I add a public no-argument constructor that passes nulls and an icon of 0. In onCreate, when savedInstanceState is not null, I call dismiss(). A fresh show has no saved state, so it behaves as before. The test shows the dialog through BaseDialog on AboutUsActivity and checks that it is present. It then calls recreate on the ActivityController and checks that no dialog remains in the new activity's fragment manager.